The adapters and fragments in this code are typed against custom bases: AsyncFileAdapter, BaseFragment and BaseViewHolder. Call sites can only hold adapters and fragments through these private types, which duplicate what AndroidX RecyclerView and Fragment already offer. The sort click handler is one example: it takes hostContext.adapter as an AsyncFileAdapter. I want the adapters, fragments and view holders to be used through the standard AndroidX types across the code, so the custom hierarchy stops leaking into every listener. Sorting by title, by most played, and by album and track must work exactly as it does today.

Each sort branch in SortClickListener reads hostContext.adapter twice, both times as an AsyncFileAdapter. It first calls t(null) on the adapter. It then calls u(list, SortCommitCallback) to submit the sorted list, and the last argument (1, 2 or 3) tells the sort modes apart. Besides the declared local type, the calls to t and u also tie this listener to the custom adapter. SelectionPredicate, TrackMenuListener, TrackMenuClickListener, FileLoadingCallback and MultiTaskRunnable also hold these references through the custom types. SearchResultsAdapter is being rebased onto ListAdapter<SearchResults, RecyclerView.ViewHolder>, and FileListFragment onto Fragment. That means every holder of those references has to widen its type too, or it will stop compiling.

The lightest move is to change the declared types to androidx ListAdapter and Fragment and leave the call logic alone. I could add a thin interface over the adapter instead, but that would bring back the same kind of private layer I am trying to remove.

There is a real risk here. t and u are not ListAdapter's own API, whose equivalent is submitList. MultiTaskRunnable still reads differ.currentList. So after the retyping, these calls only resolve if something in the project still provides them. The raw ListAdapter type also drops the element type. I still need to check, before this builds, how hostContext.adapter is declared and where t and u come from. Once it builds, a test should check three things: each sort mode still clears the list and then submits it in the expected order; the commit callback gets the right mode number; and a null adapter is skipped without error.